Presenters across the app compare server response codes against bare numbers such as 10200 for success and 10600 for an invalid token. The values are repeated everywhere and are easy to mistype or miss when one changes. The codes should be defined once, under meaningful names, and every check should use those names.

In FriendChattingPresenter the friend-info callback treats any code other than 10200 as a failure, shows the "获取好友信息失败" toast, and returns without calling the view. TempChattingPresenter has the same check, and other presenters (PasswordSet, Setting, TeenagePassword, PasswordUpdate, MySale, Withdraw, MyActivitiesJoinedList) repeat 10200 and 10600 in if tests and switch cases. Nothing ties those literals together. I will define the codes as named constants in the network package and replace the literals in every presenter. A plain constants holder is a better fit than an enum, because the switch statements need compile-time constants in their case labels.

This is meant as a pure refactor. Every condition keeps its comparison and its branch, so 10200 must still mean success and 10600 must still mean invalid token. Each file needs the new import. The constants should be int, so that comparing them with getCode() behaves exactly as comparing with the literal did. A test should confirm that a 10200 response still reaches the view and that any other code still shows the toast.